HID endpoint setup has two problems. First, when updating an already-set-up endpoint fails, the error is only logged and the caller never hears about it, so the app can wait forever. Second, errors like missing Play services or an unavailable tap-and-pay setup are treated as retryable, though retrying cannot fix them. Failures should reach the listener, and only transient errors should be retried.

In setupOrUpdateEndpoint, an endpoint that is already set up (endpointCallback.d() is true) goes through an update first. On success it is set up again. The failure path, e(OrigoMobileKeysException), only calls Timber.e, and the comment above even says the listener is not told. So a failed update leaves whoever is waiting on the listener with neither a success nor an error. I'll forward the failure with listener.onSetupError, using HidErrorMessages.getExceptionMessage(e) so the message is formatted the same way as other exception errors. The listener can be null, so I'll null-check it. I'll also update the comment so it matches the new behavior.

Separately, isRetryableResponse lists PLAY_SERVICE_NOT_SUPPORTED and TAP_AND_PAY_UNAVAILABLE next to network and server errors. Both describe the device environment, so retrying them can only repeat the same failure. I'll drop those two cases. ADD_CARD_TO_WALLET_FAILED, NETWORK_ERROR and INTERNAL_SERVER_ERROR stay retryable. Tests should check two things: an update failure calls onSetupError exactly once with the formatted message, and the two dropped statuses are no longer reported as retryable.